VideoActivity's D-pad seeking no longer fits the video player's API. The player view's methods have been renamed to a common vocabulary used by every activity. Left/right presses and releases during playback should keep rewinding, fast-forwarding and committing the seek.

In VideoActivity's key handling, a DPAD_LEFT or DPAD_RIGHT press calls videoView.startSeekBackward() or startSeekForward(). This only happens when playbackStarted is true and videoView is non-null. Releasing either key calls stopSeek() under the same guard. The player view's API is being unified across the app. Other activities are moving to names like play, stop, pause, resume and isState. So the seek calls here probably need to follow the new naming: rewind(), fastForward() and seekToProgress().

I am only renaming the calls. The guards, the key-code switch and the DPAD_CENTER branch stay as they are, so behaviour should not change. I still need to check that the new player methods keep the press-starts, release-commits split. A test should check that holding left or right moves the position and that releasing the key applies the seek exactly once. Key events before playback starts should still be ignored.